Our client's key-configuration message no longer matches the current schema for game key data. The client reads and writes aim sensitivity, the move-press flag and the graphics id under the wrong field numbers. It also treats the description field as a string-to-string map, but the schema defines it as a repeated entry that carries an image URL. The result is that key data built by the other side decodes into the wrong fields, and the descriptions are lost or mangled. The client should encode and decode key data exactly as the current schema defines it.

Right now `KeyData` uses tag 10 for `movePressEnabled`, 11 for `descMap`, 12 for `graphicsId` as an int64, and 13 for `aimSensitivity`. `descMap` is a `Map<String, String>`. It is written through `InternalNano.serializeMapField` with string keys and string values, sized with `computeMapFieldSize`, and read with `InternalNano.mergeMapEntry` using a map factory that `mergeFrom` fetches at the start. `clear()` sets the map to null.

The current schema orders these fields differently. `aimSensitivity` is field 10 (int32), `descMap` is field 11 as a repeated message, `movePressEnabled` is field 12 (int32) and `graphicsId` is field 13 (int64). Each description entry is a small message whose only field is `imageUrl`, a string at field 1. Because the wire numbers differ, a message encoded to the new layout decodes badly here. Aim sensitivity ends up in `movePressEnabled`, and the move-press value arrives at tag 96, so we read it as an int64 into `graphicsId`. Tag 11 has the same wire type in both layouts, but its payload is parsed as map entries when it is really an entry message. None of this raises an error, which is why it slips through quietly.

My plan is to rewrite the class to mirror the schema instead of bolting fixes onto the map handling. I'll add a nested `DescMap` message with `imageUrl`. It will follow the same pattern as the other nano messages: a lazily built `emptyArray()` under `InternalNano.LAZY_INIT_LOCK`, a `clear()` that resets to an empty string, writing `imageUrl` only when it isn't empty, and matching `mergeFrom`/`parseFrom` overloads. The `descMap` field becomes an array of it, initialised to `emptyArray()` in `clear()`, not null. Writing and sizing will loop over the array and skip null elements, using `writeMessage` and `computeMessageSize` at field 11. Reading on tag 90 will use the usual repeated-message idiom: `getRepeatedFieldArrayLength`, growing the array, copying the existing entries, and reading consecutive entries with a `readTag` between them. After that the map factory is no longer needed in `mergeFrom`. I'll also reorder the field declarations and `clear()` so they follow tag order, which makes the file easier to check against the schema.

I thought about keeping the `Map` type and converting in the accessors. The schema entry isn't a key/value pair, though, so there's no honest way to map it. Mirroring the schema is also how the other messages in this file and its siblings are written, which keeps maintenance uniform.

Some edge cases. Repeated field 11 can arrive in several non-adjacent runs, and the array-extend logic has to append to the existing entries, not replace them. Null elements in a caller-built array must be skipped consistently in both `writeTo` and `computeSerializedSize`, or the cached size won't match the bytes we write. `graphicsId` stays an int64, guarded with `0L`, and it now reads from tag 104, which is 13 shifted left by 3. Unknown tags still go through `parseUnknownField`.

Anything that used `descMap` as a `Map`, such as looking up description strings, will stop compiling and needs a look. Callers will probably need to read `imageUrl` from the array entries instead. Related messages in other modules are being brought in line with the schema as well, so this should land together with them. For tests, I'd round-trip a `KeyData` with every field set, including two description entries, and assert that the values and entry order survive. I'd also decode hand-built bytes so that tag 10 lands in `aimSensitivity`, 12 in `movePressEnabled` and 13 in `graphicsId`, and check that a message with no description entries serialises without field 11 and decodes to an empty array, not null.